Two test classes each build the Admin membership settings (Free and Premium rows with bonus, referral bonus and 18 level payouts) by hand, as long duplicated literal lists whose level values differ between them. I want one shared admin fixture used by both, so adding or adjusting settings happens in one place.

Today RegistrationTest and NoticeTest both spell out the same 18 column names and insert two Admin rows. Both use Bonus 50 and ReferBonus 20 for Free, and 100 and 40 for Premium. NoticeTest pays level n 10n on Free and 100n on Premium. RegistrationTest pays 1 at every level. The test helper class already holds shared fixtures such as resetDatabase, insertUser and userRow, so an admin inserter belongs there. I build the column list and both value lists in a loop over levels 1 to 18 rather than pasting literals, so a column can't be missed and the pattern stays visible.

I pick NoticeTest's values as the standard because that test probably relies on the actual level payouts. RegistrationTest's all-1 levels then become 10n and 100n. I still need to confirm its assertions depend only on the bonus and referral bonus, which stay the same. Both suites should pass unchanged afterwards. That shows the shared rows match what each test expected.